When a guest opens 个人信息 from the user tab and logs in from there, the first main screen is still open underneath. The main screen that opens after login then comes up without working tabs of its own. The home page does not show properly in its content area, and switching to the user tab does not show the newly logged-in account. Each main screen should always get its own working set of tabs, even while an earlier one is still alive. This matters because logging in from 个人信息 is a normal path for guests.

FragmentController keeps one static instance. getInstance only builds a new one when controller is null, and after that it hands the same object to every caller. That object holds the FragmentManager (fm) and the fragments list of the FragmentActivity that first asked for it. Within a single MainActivity that is fine. The trouble starts when a second MainActivity is created while the first is still alive, which is exactly what happens when a guest goes from the user tab to UserInfoActivity, then to LoginActivity, and logs in. The new MainActivity gets back a controller that is probably still adding and showing fragments through the old activity's manager and container. So the new screen's fl_content stays empty, or holds nothing it owns, and its user tab never reflects the new login.

The fix I want is small. getInstance should also rebuild the controller when the stored fm is not the calling activity's getSupportFragmentManager(). Repeat calls from the same activity still get the same instance and the same fragments, so tab switching inside one screen keeps working. I considered clearing the static field in MainActivity's onDestroy. That does not help here, because the first MainActivity is not destroyed before the second one asks. Dropping the singleton and giving each activity its own field would be cleaner, but it touches every caller of getInstance. Comparing the fragment manager covers the actual case with the least disruption.

There is one edge case to watch. If the user later returns to the first MainActivity and it calls getInstance again, it will get a fresh controller bound to its own manager rather than its old one. That still needs a look: the constructor probably adds fragments again, and that could double them up in a manager that already holds them. The static reference also keeps the latest activity's manager alive until the next rebuild, which is no worse than before.

The test should walk the real path. Register an account for the device IMEI and set up a first MainActivity. Go to the user tab, open item 2 to reach UserInfoActivity, confirm the dialog to reach LoginActivity, log in, and build the MainActivity that login starts. On that new activity, the first fragment in its own support fragment manager should be a visible HomeFragment. Its view's parent should be that activity's fl_content. Clicking rb_user should eventually show the logged-in phone number in tv_subhead.